When a KML file imported into "Meus desenhos" holds a polygon together with lines or points, the drawing's listed size comes out as a length rather than the polygon's area. The size should be the area of the polygons whenever the drawing contains any. A mixed file should read as the field area in hectares, not a distance.

Right now label() passes the whole geometry straight to GeoUtils.measure. It then prints the area if the result's kind is GeometryKind.POLIGONO and the perimeter as a distance otherwise. An imported KML with a polygon, a line string and a point probably turns into a GeometryCollection, and measure probably doesn't classify that as a polygon. So the label ends up as a length. I'll use JTS's PolygonExtracter to pull out any polygons and measure just those, rebuilt into one geometry through FACTORY.buildGeometry. If the list is empty I keep the original geometry, so plain lines still show their length. I'm not special-casing collections in GeoUtils because other callers may rely on its current behaviour, and keeping the change inside label() limits its reach. I still need to check that measure treats a MultiPolygon from buildGeometry as POLIGONO.

For the test, I'll import a KML with a polygon, a line and a point, save it as "Talhão do vizinho", and open "Meus desenhos (1)". The entry should show an area in hectares matching "59,\d+ ha · …".